The test support's Javadoc for the menu, tree and item helpers is wordier than the code it describes. In places it is also imprecise: it says "the tree" where only items are passed, and "the item" where the first match is returned. The docs should be short and exact so the tests stay easy to read.

The three helpers in Gui each carry a multi-line Javadoc block. `menu` spreads its description and an @return over several lines. `tree` says it renders "the items of the tree", but it only takes a TreeItem array, so "the items and theirs" is the honest wording. `item` says "the item of that text, searched depth-first", but it recurses through children and returns the first hit, so "the first item of that text, depth-first" is more exact. The `menu` doc also says it chooses an item "if one is given". I still need to check the loop body to see whether a missing choice is actually handled, so I won't carry that clause forward unchecked.

This is documentation only. Signatures and bodies stay as they are, so callers and behaviour don't change. The same tightening is happening in the tests' own helper docs alongside this, and no new test is needed.